The message notice list offers no way to remove messages. The edit and complete controls and the bottom bar are simply hidden. Users want to enter an edit mode, select one, several or all messages, and delete them. After that the list should reload without the deleted messages.

Today the presenter for messages can only list messages, count unread ones and fetch one message, which marks it read. Nothing talks to the server about deleting. The list screen hides its edit button, its complete button and the bottom bar because there is nothing behind them. The backend accepts a DELETE on /1.0/notice/message whose body carries the ids. Retrofit's plain @DELETE does not allow a body, so the API interface needs an @HTTP declaration with hasBody set to true and a RequestBody parameter.

In the presenter I add deleteMessage(ids, callback). It builds the body with the project's ParamsBuilder under the key "ids" and uses the same bindEventAndSchedulersThread and DorlaLioCommonObserver2 pattern as getMessage. The result is typed Any, because the body carries nothing worth parsing. The callback takes no arguments. On success the screen leaves edit mode and reloads page 1. Errors go through the shared observer's handling. The activity skips the call when nothing is selected.

A test should check three things:
- the request is a DELETE with the id list in the body,
- the callback fires only on success,
- the list reloads from page 1.